The list screens update their item-count label through helpers on the shared utility class `t`, which have opaque names such as `y0` and `W`. Readers cannot tell what these calls do without opening the helper. The helpers should have descriptive names so each call site explains itself.

In ChannelListActivity, `onRefreshData` sets the count label from the server's total by calling `t.y0(numView, cRet.getTotal(), getString(R.string.unit1))`. After a channel is deleted locally, the label is lowered by one with `t.W(numView, -1)`. The same pair of calls appears in the supplier, area, remind, tag, type, staff and photo-order screens. The photo-order screen also uses `A` to format a date and `X` to get a day offset. None of these names says what it does.

I'm renaming the helpers in `t` rather than adding wrappers in each activity. That keeps a single definition and avoids having two names for one behaviour. `y0` becomes `showTotal`, `W` becomes `addToCount`, `A` becomes `displayDate` and `X` becomes `daysFrom`. Arguments and behaviour stay exactly the same, so every caller, including ones I haven't opened yet, has to be updated in the same change or the build breaks. A quick test should confirm that the count label still shows the total with its unit and still drops by one after a delete.